The fields of `zzah` are named `arg1`, `arg2`, `arg3` and `arg4`. These numbers do not match the order in which the constructors take their parameters, and nothing says that `arg2` is the only `Int`. Each branch of `invoke` casts these slots to different types, so it is easy to read the wrong one or pass arguments in the wrong order, especially with the two overloads that take the same types. I want the slots named so the integer slot and the three object slots are clear from the name alone, with no change in behaviour.

Today `zzah` holds five public `@JvmField` values: `kind`, which picks the branch in `invoke`, plus `arg1`, `arg2`, `arg3` and `arg4`. `arg2` is always an `Int`. The other three are `Any?` and get cast per branch. In kind 2 they are the `MentorScheduleApi`, the `WeekConfig` and a completion function. In kind 3 they are a `LambdaDispatcher2`, a `MentorScheduleApi` and a function. In kind 4 they are a `DictionaryRepository` and two `Function0` callbacks. In kind 5 they are a `ContinuationDispatcher`, a `String` and an error callback. The numbering suggests four same-kind positions. In practice the integer sits in slot "2", and the object slots are read in the order 1, 3, 4. That is exactly the order every branch casts them and the order the later constructors declare them. The names hide that structure, and this is the source of the confusion.

I am going to rename the slots by role and keep their meaning. `arg2` becomes `intValue`. `arg1`, `arg3` and `arg4` become `first`, `second` and `third`, in that order. The mapping is one to one, so every branch still casts the same stored value to the same type. For example, kind 2 still reads the service from the old `arg1` and the `WeekConfig` from the old `arg3`, and kind 4 still reads the repository, link and unlink from the same places. I considered names based on meaning, such as `service` or `callback`. I rejected them because each kind stores something different in the same slot, so any meaningful name would be wrong for most branches. I also considered splitting the class into one type per kind, which the `kind` switch invites. That would touch every construction site and change the class's shape, which is more than this task needs.

The constructor parameters get the same new names, so each parameter keeps lining up with the field it fills. The first constructor's `second` parameter stays typed `() -> Unit`. The three-argument-typed constructor still forces `kind = 3`. The two overloads that take the same types in different orders still differ only in where the `Int` falls. After the rename, that difference reads as `(first, second, intValue, third, kind)` versus `(first, second, third, intValue, kind)`. The doc comment on `invoke` names the slots that must match `kind`, so it needs updating to `first`, `second` and `third`. The comment about checking argument order at each call still applies and stays.

The parts I have to check are outside this class. The fields are `@JvmField` and public, so any Kotlin or Java code that reads `zzah.arg1` and the rest by name will stop compiling. I need to search the project for those accesses and for callers that use named arguments like `arg2 =` with these constructors. Positional callers are unaffected, because no parameter order changes. Reflection or serialization that keys on the field names would break silently, and I would need to look for that too.

One edge case is worth flagging but not changing. A `kind` outside 0..6 still falls through to the final branch, and a caller that passes a mismatched `kind` still gets a cast failure at runtime. The rename does not make that better or worse.

Tests should show that behaviour is identical. For each constructor, the value passed in each position should land in the expected field, with `intValue` always holding the integer. The second constructor should still set `kind` to 3. The two same-typed overloads should place the integer correctly for their respective orders. A kind 4 or kind 5 invocation with a successful reply should still reach the collaborators stored in `first` and the values stored in `second` and `third`.